The main screen has three faults. When it is destroyed, the handler it posts to keeps running and the location listener stays registered, so callbacks fire after the screen is gone and GPS keeps running. On devices that report no line-1 phone number, tapping the designated-driver call button crashes instead of sending the dispatch message; it should send an empty phone field. When several used entries have different order dates, the id picked is not reliably the one with the earliest date.

In MainActivity's teardown, only the pending AsyncTask `tc` is cancelled. The `handler` that drives repeating work is left alone, and `locationManager` still holds `mLocationListener`. A destroyed activity therefore keeps posting messages and receiving GPS fixes. I will call `handler.removeCallbacksAndMessages(null)` so everything queued on it is dropped, and `locationManager.removeUpdates(mLocationListener)` so the listener is released. DirectInsuranceCallActivity has the same self-reposting blink runnable, and it gets the same treatment in its own onDestroy. A test should check two things after destroy. The number of GPS update listeners must be back to what it was before the second instance existed. The blinking text color must not change after idling 500 ms.

The dispatch message builds `phone_daeri` by calling `tpm.getLine1Number().replace(...)`. `getLine1Number` can return null when no SIM number is available, and then the task throws. I will wrap the value with `Objects.toString(..., "")` so null becomes an empty string, while the "+82" to "0" replacement and the daeriCall suffix keep working. A test should set a null line number, click `daeri_call_btn`, and expect an empty phone with daeriCall still "0515880972".

The id selection loop overwrites `id` every time entry i is earlier than some other entry j. As a result it ends on the last entry i that is earlier than some other entry, not on the earliest entry. I will instead mark i as earliest unless some entry with a different date is strictly earlier, and assign the id only if `id` is still empty. That way the first earliest entry wins when dates tie. This assumes `id` starts empty before the loop, which I should confirm.